The text Q&A and slogan read presenters each keep a second field, voiceImage2, that holds the same voice image the base class already receives. This duplicate reference can drift out of step and confuses readers. The presenters should use a single shared reference to the voice image.

Both TextQaReadPresenter and SloganReadPresenter pass voiceImage to the QaReadBase constructor. They then store the same object again in a public voiceImage2 field. In onQaReady, TextQaReadPresenter calls voiceImage2.finishRecord(). In onQaStart, SloganReadPresenter calls voiceImage2.startAutoRecord(). The base class probably keeps the image as voiceImage, and these subclasses can reach that field, so the copy adds nothing. If any code reassigns one field and not the other, the two presenters would drive different images. SloganReadPresenter also assigns voiceImage2 in both of its constructors, which is extra work to keep in step.

I drop voiceImage2 and its assignments from both classes and call the inherited voiceImage instead. I also rename the onQaStart parameter in SloganReadPresenter from voice to callback so it matches the base signature. I keep the super call first, as the comment there requires. Because voiceImage2 was public, I still need to search the project for outside readers before removing it. A test should confirm that onQaReady still finishes recording on the image given to the constructor. It should also confirm that onQaStart starts auto recording only when autoStopVoice is set.